On the expert review list screen, when loading a further page of comments fails, the page counter still moves forward. That page is then skipped, and a retry or the next scroll asks for the wrong page. Failed loads should also close the loading dialog and end the refresh/load-more state.

The request for expert comments goes through a StringDialogCallback, and only onSuccess is overridden. Going by the cache key, which uses doctorId and pageNum, pageNum is probably raised before the request for load-more. On error nothing here steps it back, so a page that never arrived is treated as loaded and the next attempt jumps past it. Also, only the success path calls setDissmisDialog and refreshComplete on mRecycleview. After an error the dialog may stay up, and the list may stay stuck in its loading state.

I'll override onError, call super first so the base callback's handling stays in place, then dismiss the dialog and call mRecycleview.refreshComplete(20), matching what the success path probably does. pageNum is decremented only when it is above 1, so a failed first page never drops to zero. A test should fail page two, then check that the next load asks for page two again and that the spinner stops.